On the ad screen, the skip/countdown timer can be scheduled more than once when the video reports rendering start again, which likely crashes or double-ticks the countdown. Also, if the ad request fails, the screen just sits there. The countdown should start once, and a failed request should close the screen.

Right now the onInfo listener calls timer.schedule(timerTask, 1000, 1000) every time MEDIA_INFO_VIDEO_RENDERING_START arrives. That event can probably fire again, for example after the player re-renders. A java.util.Timer refuses to schedule the same TimerTask twice and throws IllegalStateException. Even if it didn't, the countdown would tick at double speed. I want a plain boolean field next to the timer, timerScheduled, that is checked and set together with the schedule call. onInfo runs on the main thread, so a simple field is enough and I don't need an atomic. Creating a fresh TimerTask each time would not fit, because the countdown state lives in the existing task.

The getError callback is empty today. When the request fails, the user sees a welcome layer that never goes away. Calling finish() there closes the activity. Whatever normally comes after the ad should probably also run on this error path, and that still needs a look. A test should check two things: a repeated rendering-start event schedules the task only once without throwing, and an error response finishes the activity.